Several screens reach into navigation and lifecycle objects through opaque single-letter accessors. Examples are `n` for a destination's route, `a()` for an owner's default view-model creation extras, and `d()` for entry arguments. This makes the tab-selection and view-model setup logic hard to read and verify. The code should use the properties' meaningful names so intent is clear, with unchanged behavior.

In the session screen, a tab counts as selected when some destination in the current hierarchy, returned by `O1.y_2.c(destination)`, has a route equal to `item.route`. Today that comparison reads the route through a field called `n`. Further down, the view-model extras come from `owner.a()` when the owner is an `androidx.lifecycle.k`, and from `F1.a_2.i` otherwise. Neither name says what it returns. The comments around these lines have to explain the meaning. I'll switch to `route` and `defaultViewModelCreationExtras`, which state the meaning directly.

This is a naming change only. The null check on `destination`, the `== true` guard on the `any` result, the type check on the owner and the `F1.a_2.i` fallback all stay as they are. The same extras pattern appears in the onboarding screen content, and `it.d()` becomes `arguments` there. Other call sites probably use the same accessors, so I'll search the project for them. A test should confirm that the tab for the current route is still marked selected, and that view models still receive the owner's extras when it provides them.